AllPlaylistPresenter no longer compiles against the current presenter interface and content-manager APIs. The layout is now exposed as a property. Tile group page loading now takes the group's resource, not the group. The pagination size comes through a getter. The presenter needs to build again and keep paging playlists as before.

Today AllPlaylistPresenter keeps a private `layout` field and implements `getLayout()`/`setLayout()` by hand. The presenter contract now declares `layout` as an overridable nullable property, as HomePresenter's `override var layout: Layout?` shows. So the simplest fix is to make the existing field `override var layout: Layout?` and drop the explicit accessor overrides. Keeping both would clash with the property's generated accessors.

The paging call also passes the whole `TileGroup` from `playlistQueue.peek()` to `contentManager.loadTileGroupPage`. It reads the pagination size as the property `ConfigurationManager.paginationSizeShow`. The call now probably expects the group's resource, and MultiplePlaylistPresenter calls `getPaginationSizeShow()`. I'll pass `playlistQueue.peek().resource!!` so this presenter matches MultiplePlaylistPresenter and HomePresenter. One catch: the `!!` throws if a queued group has a null resource. HomePresenter guards with a null check first, so I still need to look at how groups get into the queue. The offset stays `itemCount` and the observe/subscribe chain is unchanged. A test should confirm that successive pages request offsets equal to the tiles already shown, using the head group's resource.